PendingResultFinisher reaches into RebootCompletedReceiver and TimerCountDownCompletionReceiver just to read static fields whose values it throws away. This couples a generic helper to feature and bootstrap classes. The helper should only finish the PendingResult, with no dependency on those receivers.

In run(), cases 0 and 1 each read a static field from a receiver class, RebootCompletedReceiver.zero and TimerCountDownCompletionReceiver.DEFAULT_FLAGS, into a local that is never used. Then they call pendingResult.finish(). The comment says the read may initialize the receiver class. Its other real effect is to make this helper import and depend on com.fenlania.relax.bootstrap and com.fenlania.relax.feature.timer. I drop both reads and both imports, so every case just calls finish() and returns.

I could move the field reads somewhere else, but nothing here uses their values. The one thing to confirm is that no receiver's static initializer does work that something relies on. Those receiver classes are probably changing alongside this, since the fields may go away. A test should check that run() with kind 0 and with kind 1 calls finish() exactly once on the PendingResult.